The password login screen calls utility helpers by short, meaningless names: BarUtils.D for the status bar and SPUtils.getInstance().B for saving the login phone. These probably don't match the utility library's real API. The screen should use the library's named methods so it builds and reads clearly, like the other login and scan screens.

In initView the activity makes the status bar transparent through BarUtils.D(this, color). In the login click handler it stores the phone under "current_login_phone" through SPUtils.getInstance().B(key, value). The handler then calls loginWithPassword with the trimmed password. Both helper names are unclear and probably don't resolve against the library's public API. The fix is to call them by what they do: BarUtils.setStatusBarColor and SPUtils.put. The arguments stay the same, and so does the order: the phone is saved first, then the presenter is called.

I'm not adding wrappers or aliases. The sibling screens (SMS login, forgot password, scan, ride code) are moving to the same named calls, so matching them keeps things consistent. Other odd-looking calls in this file still need a look. A test should check that tapping login stores the phone under "current_login_phone" before loginWithPassword receives the trimmed password, and that the status bar ends up transparent.